The widget classes use inconsistent local variable names. There are capitalised locals like `Times`, and opaque ones like `zz`, `hData` and `gData`. This makes the update code harder to read and maintain. Locals should follow normal Java lowerCamelCase naming, and widget behaviour must stay exactly the same.

In the 2×2 widget's update method there is a local named `Times`. It holds the list from `G.getRemainedTimeForWidgetText()`, and its entries 0, 1 and 2 are read into `txtRemained`, `txtAzan` and `txtTime`. The capital letter makes it look like a type or a field. The same naming shows up in the sibling providers, along with `zz` for the weekday string and `hData`/`gData` for the Hijri and Gregorian dates. I want these fixed consistently, so I'm renaming the locals in all of them rather than in just this file. Here `Times` becomes `times`. Nothing else about the method changes.

This is a purely local rename. Nothing outside the method refers to these variables, so no callers need updating. The index reads are untouched, so if the list has fewer than three entries it still throws as before. In `MainWidget`, I'm also dropping the `(Integer)` casts on `G.getDate().get(...)`. That only compiles if `getDate()` returns a typed list of integers, which I should confirm. Beyond a build and a quick look at the rendered widgets, no new tests are needed.